HomeFragment no longer builds because it still calls HomePresenter by the old descriptive method names (banner, to-do status, current-day and current-month data, tip message). The presenter's public method names have changed, as they have for several other presenters. The home screen needs to call the presenter's current methods so it compiles again and pull-to-refresh, scope changes and push events keep loading the same data.

Right now onRefresh calls loadBanner, loadTodoStatus, loadCurrDayData and loadCurrMonthData(this, queryScope). It also reloads the shop menu and the entrance switch, then finishes the refresh after 1000 ms. onCurrDayClick calls loadTipMsg with "INDEX_CURR_DAY_MARK". The scope picker saves queryScope and its name to prefs, then calls loadCurrMonthData. The event handler calls loadTodoStatus for message types 5 and 6. The presenter now probably exposes these as onAttach, onPause, onResume, onStringAttach and onStringBase, so each call site has to move over. I'm keeping this a pure rename and not adding wrapper methods with the old names on the fragment side, because the other presenter callers (income detail, three-datas detail, settlement, password reset) are being moved the same way. A mixed scheme would only make things more confusing.

The risky part is matching each call to the right method, because the new names say nothing about what they do. The mapping is banner to onAttach, to-do status to onPause, current day to onResume, current month to onStringAttach and tip message to onStringBase. onPause and onResume read like Fragment lifecycle callbacks, but these are called on the presenter with the view, not overridden. I still need to check that nothing in BaseFragment forwards lifecycle events to presenter methods with the same names. The refresh order, the month call using the queryScope in effect at that moment, and the types 5 and 6 condition all stay unchanged. A test should check three things: refresh issues all four loads, with the month load using the current scope. A scope change triggers only the month load, using the new scope. Event types 5 and 6 trigger only the to-do reload.